Robolectric UI tests that talk to the shared test server can be disturbed by a reply meant for an earlier test arriving during the next test's set-up, which makes them flaky. Each test class should let pending replies finish before the next test begins.

FriendsTest, like the other UI test classes except ImTest, starts from TestServer in @Before and then drives activities such as MainActivity, tapping tabs through the TabWidget. Nothing runs after a test ends. If a test's last action fires a request whose answer is still in flight when the method returns, that answer can arrive while the next test is logging in or building its activity, and it lands in the wrong state. My fix is to call TestServer.settle() in an @After method, which means importing org.junit.After. A check inside each @Before would do the same job, but it belongs after the test that caused the traffic.

The same race exists in every class that uses the server: QuestionsTest, PatientsTest, AccountTest, HomeWalletTest, LoginActivityTest, LiShiShuJuTest and ImTest. So each one gets the same @After. MeasureTest already has a tearDown, so the call goes at the top of it, before the controller is paused and destroyed, and the replies still have a live activity to land on. I also have to check that settle() exists on TestServer, or add it there. A good test runs two tests in a row where the first leaves a request outstanding, and confirms the second test's set-up sees none of it.